The measuring screen's base class still talks to the old tracking service behind the app's service binding. That service is being replaced by a measuring view model, so starting, pausing, resuming, the accuracy override from the launching intent, and opening the result screen after a completed measurement all need to work against the replacement. The screen should also draw the track from the service's live points instead of showing a developer toast for every device request and response. Subclasses and helpers need simple access to speech, the current GPS fix, the pause state and the measuring-button style.

Today `BaseMeasureActivity` reaches the pause, resume, accuracy and completion state through `getService().trackingService`. Starting a measurement calls `startMeasure(measureRecord)`. Pausing takes the tracking service's monitor and sets `running` false, `paused` true and `setRecording(false)`. Resuming is allowed only when `isStationary()` is true. `onCreate` casts the tracking service to `YFSService` to set `ignoreAccuracy`. `onRestart` checks the nullable `completed`, opens `TestResultActivity` with the serialized `record`, and clears `completed` so the result screen opens only once. `observeData` subscribes only to the device client's message stream and turns each request or response into a dev toast. Nothing in this class feeds track points to the map.

The service binding now exposes a `MeasureViewModel` from `app.ble` as `service`, so every `trackingService` reference has to move to it. The members map fairly directly. `running`/`setRecording` become `tracking`/`setTracking`, `paused`, `isStationary()`, `completed` and `record` keep their names, and starting becomes `setMeasureRecord(measureRecord)`. I keep the pause block synchronized on the service object so the three fields still change together under one monitor. The resume guard, the stationary check and its toast stay as they are, and so does the one-shot result launch. The accuracy flag now goes to `active` on the `YFSService` cast. The cast stays inside the try/catch, so a mismatch stays silent. I still need to confirm that `active` really carries the meaning of ignoring accuracy and does not switch something else on or off.

For the track I could have kept the toast observer and added a second one. But the dev toasts are noise during measuring, and the other measuring activity already routes LiveData through small typed observers. So I replace the message observer with one on `service.pointsLive` and use `CallbackDispatcher` with kind 16, which should dispatch to `drawTrack`. I need to check that 16 is the kind `CallbackDispatcher` maps to `drawTrack` and does not collide with an existing kind. The observer follows the activity lifecycle, as before.

Code that now drives measuring from outside the activity needs a small, stable surface. So I add `announce` as a thin wrapper over `speak`, and `getGpsLatLng`, which returns null until `currentLocation` exists instead of throwing. `setPaused` maps a boolean onto `pauseMeasure(false)`/`resumeMeasure(false)`, so it never speaks. Resuming through it still respects the stationary guard. `updateMeasure` restores the measuring button style, the `measuring` flag and the view model state, and does nothing for a null button. I also expose `measureRecord` as a public final field taken from `record`. Because it is set when the activity is constructed, I need to check that `record` already holds the measuring record at that point and is not replaced later.

The import of `tracking.TrackingService` goes away and `MeasureViewModel` and `MeasureRecordEntity` come in. Other users of the old tracking service, such as `MeasureActivity` and `YFSService`, move in the same step. Anything else that still reads `trackingService` will stop compiling, which is useful for finding them.

Tests should start the measuring screens the way Home does and feed GPS fixes through the location manager. They should check that the track is drawn from the live points, and that pause stops tracking while resume is refused away from the pause point. They should also check that after completion, returning to the screen opens the result screen once with the serialized record, and a second `onRestart` does not open it again.